The test code builds the chat SDK's Gson, with its time and message-shape deserializers, in more than one place. The realtime socket test and the helper that makes a signed-in chat Retrofit each build it separately. The copies can drift from each other and from the SDK. There should be one definition that every test uses, so they all parse payloads the same way.

Right now SdkRealtimeTest builds its own GsonBuilder. It registers TimeDataDeserializer for Snooze and NMessageItemDeserializer for ResponseData, then hands the result to SocketRepository. signedInChatRetrofit in the shared test helpers builds the same Gson inline for its Retrofit. The two blocks are identical, and both are meant to match DiModules' createGson. If the SDK adds or changes an adapter, someone has to remember to edit both, and a missed copy would show up as a confusing parse failure in only one test. I will pull the builder into a top-level sdkGson() in the helper file, next to waitFor. Then signedInChatRetrofit and the socket test both call it.

I could have made the helper return a single shared instance instead of a function. A fresh Gson per call costs little, though, and keeps tests independent. Once the test stops using them, its imports of GsonBuilder and the two deserializers go away. The plain Gson import stays, because SharedPrefsSecureRepository still gets a Gson(). Behaviour should not change, so the existing tests passing as before is the check. No new assertion is needed.